The game's shared UI and utility classes are reached under several different names depending on which file you open. The drawing surface, the frame clock, the localized label table, the number formatter and the loading spinner each have more than one name. In this item class, the screens and the list items, these references disagree with each other. Nobody can tell which class is the real one, and new code keeps copying whichever name it finds first. I'd like every caller to use one consistent name for each of these services. Behaviour must stay exactly the same: same text, same drawing, same image loading.

Right now `GameItem` draws through `GameCanvas.graphics`. It picks the spinner frame from `GameCanvas.time` and draws it with `Fonts.spinner`. It builds all its user-facing strings from `Labels.getLabel(...)` and formats win and loss counts with `NumberUtils.formatWithDots`. When it asks for a remote image it registers an `ImageCallback`. Each of these works, but the same services go by other names elsewhere. `FarmScreen2` reads screen height from `MessageScreen.height`, fonts from `Resources.textFont` and labels from `Texts.get`. `ProgressItem` uses `UiMetrics.edgeMargin`, `Icons.overlays` and `FontFactory2`. So the codebase has parallel names for one display, one string table and one set of helpers.

The cause is drift, not a bug in this class. Different parts of the code grew their own handles on the same singletons. The fix is to settle on one name per concept and make every caller use it. For this file that means `Display` for graphics and the frame counter, and `AppContext.spinner` for the spinner. Labels come from `LocalizedStrings.getLabel`, number formatting from `GameUtils.formatWithDots`, and image loading goes through `ImageLoadListener`.

I could instead keep the old classes as thin forwarding aliases and move callers over slowly. I'd rather not. The alias layer is exactly what lets the two vocabularies persist, and the code already shows `GameUtils` taking on other helpers such as `random`. A single rename pass across all callers leaves one name for each thing and no ambiguity about which one is authoritative.

This must be a pure rename, so the details have to carry over unchanged. The label ids stay the same: 0, 84 and 251 for the record text, 212 and 213 for gender, and 57, 317, 318, 352, 353, 354 and 547 for the detail lines. The anchor flags stay the same, and so does the frame expression `(frameCounter >> 1) % 6`. The `(long)` casts before formatting stay as they are. Before switching, I still need to confirm a few things. `GameUtils.formatWithDots` must produce the same dotted grouping as the old formatter. `Display.frameCounter` must advance at the same rate and have a compatible type, since `SplashScreen` compares it against `8L`. `ImageLoadListener` must take the item in its constructor and do the same thing on completion that `ImageCallback` did. `AppContext.spinner` must be the same sprite sheet with six frames.

The change reaches well beyond this file. `ProgressItem`, `FarmScreen2`, `SplashScreen` and probably every other screen and list item reference the old names. All of them need the same substitution, including type renames like `FontFactory2` to `SmileyFont` and `UiMetrics` to `UiPainter`. Once nothing references the old classes they can be deleted. A full compile is the real check that no caller was missed. I also want to search for string-based lookups such as screen names or reflection-style registration, in case any still mention the old class names.

For tests, a compile-clean build with the old classes removed proves the rename is complete. Beyond that, `updateText` should produce identical `infoText` and `subtitle` for wins only, losses only, both, and each `sex` value. `showDetails` and `buildDetailLines` should give the same line order and content, including the `type` range 21 to 61 branch. The spinner should still cycle through its six frames while an image loads, and the real image should replace it once `loadImage` returns something other than `loadingImage`.